Opening a connection reconstructed from shared data no longer builds. The connection-details builder and the app configuration accessors changed their API, so this call site breaks. It should compile again and still open the connection details with the original request attached.

Right now reconstructAndShowConnection takes the decoded connection, creates a ConnectionDetailsScreen.ConnectionDetailsBuilder for the activity and details, and passes the request through setRequest(conn). It then calls build()!! and pushes the screen onto talnolorViewNavigation with 7. The builder now takes the request through withRequestParams instead, so the old call fails. The fix is to switch to that name and pass the same conn value, with no workaround inside the builder. The null-assertion on build() and the push with 7 stay exactly as they are.

This belongs to a wider API move in the same set of changes. Callers elsewhere move to AppConfig.getInstance2(), getStringOrDefault, TicketFetcherFactory.show and the viewNavigation extension. This file probably needs AppConfig for one of those updated calls, so I add its import. Any other callers of setRequest still need a look. A test should confirm the reconstructed screen still carries the request.